Tapping a project's status action (pause/resume, or start for a project that has not started) should trigger the matching remote call with the right confirmation message. Right now the callback calls a view model method that doesn't match the one the view model actually provides.

Today the callback branches on the status string. The active and paused statuses share one call, a FetchRemoteStatePrimary built from vm and item. Its message comes from item.paused, not from the status: "Проект возобновлён" when paused, "Проект на паузе" otherwise. The "Не стартовал" status launches an ActivateRecordPrimary with "Проект запущен". Both branches go through vm.launchRemoteCall. The view model probably exposes this launcher as f, so the callback is aiming at the wrong name. I still need to confirm the exact signature, a message plus the call object.

I could add a launchRemoteCall alias on the view model. That would leave two names for one operation, so I'll point both call sites at f and leave the messages, the item.paused choice and the returned U3.q_2.a alone. Other callers of launchRemoteCall elsewhere probably need the same change. A test should pin down all three outcomes: a paused item gets the resume message, an unpaused active item gets the pause message, and a not-started item gets the activate call with "Проект запущен".